In the getting-started screen, the settings-fetch branch depends on a bare numeric service value of 5. Nothing says that value means the WooCommerce app type, so the check is hard to read and could drift from the shared app-type definitions. It should use the named WooCommerce app type instead.

In GettingStartedFragment, after setEndPoints(dataObj), the code checks defaultData.service == 5. When that holds, it builds a settings URL and calls viewModel.getSettings. The URL comes from dataObj.api_version_info?.api_ams_wc_get_all_settings?.apiUrl, and otherwise falls back to the v1 or v2 base URL plus ApiInventory.GET_SETTINGS. The nearby comment also just says "service 5". The wc in the API field name suggests 5 stands for WooCommerce, but the literal leaves that to guesswork.

I'll compare against Keys.AppType.WOO_COMMERCE and import Keys from the utililty package, where Prefs and Utils already live. I still need to confirm that WOO_COMMERCE is 5 and has the same type as service, so the comparison behaves exactly as before. I should also look for other literal service checks and make them consistent. No behaviour should change. A test should pin down that a service equal to WOO_COMMERCE still triggers getSettings with the same URL, and that other service values do not.